Track-info display and spinner hiding in the radio activities are private, so callback classes elsewhere in the package (lookup listeners, refresh callbacks) cannot reach them. Those callbacks need to trigger these steps directly, and every radio activity should offer them the same way.

Today `showTrackInfo(AudioItem, ShoutcastInfo)` in Radio193375 is private. It clears `pendingTrackItem` and `trackInfoTask` and then builds the info display. Per its doc, a missing ShoutcastInfo shows only the track title and hides the stream section, and artist, album and year are always cleared. `hideRefreshAction()` is private too; it removes the action view from `refreshMenuItem` when that item is non-null. The lookup listeners are separate top-level classes in the same package, so private access shuts them out. I could keep both private and add a static forwarding method per activity. That means more boilerplate in a dozen activities that already differ in names. Making them public would widen access beyond the package for no gain. Package-private is the smallest step that works. Probably some listeners will still go through a static entry point, such as the one Radio193374's listener calls, but the instance methods must be reachable either way.

The method bodies stay untouched, so behaviour should not change. The same widening has to happen in each sibling activity under its own local name: `hideRefreshProgress`, `stopRefreshAnimation`, `hideRefreshItem`, `stopRefreshSpinner`. A same-package test should pin down a few things. `showTrackInfo` with a null ShoutcastInfo should clear the pending task and item and show only the title. `hideRefreshAction` with a null menu item should do nothing and not throw.